Each Robolectric test class for the game repeats the same small helpers: looking up a form global by symbol, calling a global procedure, making IntNum and YailList values, reading a component's Text or Picture, idling the main looper, and clicking through the new-game screens (new, scenario, next, easy, one player, enter the ruler's name). The copies have already drifted in small ways. I want these helpers defined once and shared by the test classes, so that new tests stay short and a change to the new-game flow is made in one place. What the tests check must not change.

In the lists test, `start` builds Screen1, and the class defines its own `sym`, `global`, `call`, `n`, `list`, `text` and `picture`. The troop-list test clicks `Button_01new`, `Button_215new_script5`, `Button_217new_next`, `Button_221new_easy` and `Button_231new_1player`, then calls `Notifier_start.enterText("曹操")`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` in 500 ms steps, up to 120 times, until `VerticalArrangement_8` shows. The map/city and battle tests repeat the same code with small differences. MapCityTest makes `text` and `picture` instance methods and writes `call` without `global`. BattleTest has its own `num` and `idle`. All three run the same click sequence; the lists test uses a different scenario button and ruler name.

I will move these into one package-private final class in the same package and static-import it with a wildcard. The click sequence becomes a single helper that takes the screen, the scenario button and the ruler's name. It does no idling itself, because the callers wait differently: a flat 300 ms, a flat 30000 ms, or a loop on a visibility condition. A helper that also waited would fit none of them. `idle(ms)` stays the plain `idleFor`, so the lists test's loop keeps its 120 × 500 ms bound.

Some test classes keep their own `get` and `set`: the lists test's `set(long, Object) throws Throwable` and BattleTest's `get(int)`. BattleTest also keeps its own `text(Object)`. A method a class declares or inherits shadows a static-imported method of the same name, whatever the parameters, so these local versions keep winning and behaviour does not change. Later, when a local version matches the shared one, it can be deleted. Making MapCityTest's `text` and `picture` static is harmless, since they never used instance state. After the move I have to drop the imports that are no longer used (`BaseComponent` in the lists test, the gnu.mapping types, `Looper`, `Duration`, `shadowOf`), but keep the ones still in use, such as `IntNum` and `YailList`.

No new test is needed, because this only restructures code. The existing tests are the check: after the move, the troop-list test should still see `n(1)` in slot 115 after the second round. The map/city test should still show "何進軍的回合" after its 30-second idle, and the battle setup should still set country 100 as the turn country. Any other test classes that copy these helpers should probably get the same cleanup, and that still needs a look.